In the withdrawal presenter, the two requests (loading the withdrawal amount and submitting a withdrawal) are wired through single-letter chained calls such as `.b(...)`, `.a(...)` and a `g_2` observer type. Nobody can tell from reading them which thread the request runs on or where results are delivered. Make both chains plainly readable as a background request whose results reach the view on the main thread, without changing what the view receives.

Both `loadWithdrawalMoney` and `submitWithdrawal` pass the `api` call through `.b(b.g.a_2.b())` and `.a(b.a.b.a_2.a())`, then call `.a(new g_2<Object>() { ... })`, and hand the result to `addDisposable`. The shape suggests subscribe-on-a-background-scheduler, observe-on-main and subscribe, but that has to be inferred from the names. I will use the standard RxJava 1 calls in their place: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<Object>())`, and drop the `b.g_2` import. The other presenters get the same treatment in this pass, so I keep each chain inline to match them instead of pulling it into a shared transformer.

The observer bodies stay as they are: `onCompleted` is still empty, and the existing error and result handling is untouched. The argument order passed to `getWithdrawalMoney` and `doWithdrawal` also stays the same. I still need to check that `addDisposable` accepts the `Subscription` that `subscribe` returns. A test should swap in immediate schedulers through the Rx plugin hooks, then assert that the API receives the arguments in order and that the view callbacks fire after a result or an error.